The lyric row model in the app.lyric package is called LyricInfo2. That name says nothing about what the class holds, and it is easy to confuse with LyricInfo. It should be renamed to describe a single timed lyric line, and every use across the editor, subtitle builder and input screens should follow.

The class holds one line of lyric text with a start and finish time. It is Parcelable, gets its CREATOR from LyricInfoCreator, and bases hashCode on text alone. OrangeFilterUtil.buildSubtitleJson builds a list of these from LyricInfo rows, shifting times by timeOffset. InputLyricActivity, LyricInputTask and LyricListTypeToken pass lists of it around, and Gson deserialises into it. I'll call it LyricLine. It is a pure rename, with no behaviour change: fields, parcel order, hashCode and the Gson field names all stay the same.

Every reference has to move together, or the build breaks. That means imports, generic types, constructors, the Creator's type parameter and array factory, and Javadoc mentions. I'll keep the local variable names such as li2 and info2 to keep the change small. Gson maps by field name, not class name, so stored lyric JSON still loads. Parcels carry field data plus the class name, so extras stay compatible within one build. A test should round-trip a LyricLine through a Parcel and through LyricListTypeToken-driven Gson, and check that buildSubtitleJson's output is unchanged.